The shared base class for the settings pages is called BasePreferenceFragment2. The "2" suffix suggests there is a first version, but there is no other base class beside it. Rename it to BasePreferenceFragment and update every settings page, and the test helper, to use the new name. This makes the hierarchy read clearly.

Every settings page extends app.fingerprint.BasePreferenceFragment2. That includes InterfaceFragment, HomeSettingsFragment, GesturesFragment, WorkspaceFragment, the dock, drawer, search, grid, icon, color and typography pages, and the abstract QsbPreviewFragment. The abstract class itself extends PreferenceFragmentCompat. It holds the shared behaviour: Plus-locked options open the purchase dialog, and preferences can be loaded in onCreate for indexing. The trailing "2" carries no meaning, so I want a plain rename to BasePreferenceFragment rather than adding a second name for the same class. Nothing about the class's behaviour changes.

The rename touches the class declaration and its file. It also touches each subclass's extends clause and the explicit imports in files outside the app.fingerprint package, such as InterfaceFragment, WorkspaceFragment and GesturesFragment. The click helper in SearchSettingsFragmentTest needs its parameter type changed too. Some further files change as well, so I still need to search for any remaining references, for example casts, instanceof checks, other tests, or ProGuard/keep rules that name the old class. Compiling plus the existing settings tests should confirm that nothing still refers to BasePreferenceFragment2.